Coroutine launches in the UI handlers go through an opaque helper, `a3.y_2.p(scope, null, task, 3)`, with a magic trailing flag. Readers can't tell what context or start mode is used. Each launch should use the standard, readable coroutine launch API, with the same behaviour as now.

In LocationPermissionHandler, when the permission is granted, the code sets askingLocation to true and then starts LoadDeviceLocation through `a3.y_2.p(coroutineScope, null, ..., 3)`. The null context and the trailing 3 look like a defaults bitmask. That most likely means an empty context and default start, but the call site says none of it. The same helper is called in many handlers, such as LocationCheckCoroutine, LaunchTask, PhotoSubmitAction, ListLoadEffect and LifecycleEffectCallback. So I'm replacing every call, not just this one.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults mask probably selects, so behaviour should not change. Where the returned job is kept, as in ListLoadEffect and LifecycleEffectCallback, its type becomes kotlinx `Job`. ClickAction must then accept `Job` where it now takes `a3.o0_2`, and that still needs a look. The ordering has to stay the same: askingLocation is set before the launch. Tests should check that, and that denial only sets locationSettled.